Subclasses of the shared click controller each name the `onOtherwiseClick` arguments differently, and often wrongly. In the downloaded-albums tab, the position is called `viewType` and the repeated-tap flag is called `isLongClicked`. As a result, `requestSelectItem(viewType, album)` looks like a bug and the display-mode early return looks like long-press handling. The overrides should use names that say what the values really are, so the code can be read and changed safely.

The anonymous `SimpleBasicClickEventController` here overrides `onOtherwiseClick(view, position, viewType, baseModel, isLongClicked)` and forwards to `handleOtherwiseClick` in that order. The argument order the controller uses is probably view, view id, position, model, then a flag marking a repeated or abusive tap. That is how the other overrides being aligned read them. If so, the slot named `position` holds the view id, and the slot named `viewType` holds the position. That is why `requestSelectItem(viewType, album)` selects the correct row despite its name. The boolean is not a long click. In display mode it makes a repeated tap return early instead of opening `DownloadMusicDetailFragment` a second time.

I only rename, to `viewId`, `position` and `isAbuse`, and call `requestSelectItem(position, album)`. Behaviour stays the same because the values and their order do not change. I keep `super.onOtherwiseClick` and the null check as they are. Other controllers, such as the playlist tab, offline albums, the dialogs and the my-music pager, need the same renaming so that each one reads alike. A test should confirm three things in this tab. A first tap in display mode opens the detail screen. A tap flagged as repeated does nothing. In any other view mode, the tapped position's album is toggled.